The grid adapter's image options and imports use short single-letter names that don't match the Universal Image Loader's published builder and display classes. The adapter doesn't build cleanly against the library, and nobody can tell which setting each call makes. I want the same options written with the library's real, readable names. Caching, placeholders, scaling and fade-in must behave exactly as intended.

Right now `GridViewAdapter` builds its `DisplayImageOptions` through calls like `.b(true)`, `.c(true)`, `.a(R.drawable.cover_default)` and `.a()`. It imports a displayer class whose name, `core.b.b`, is unclear. The two chained calls in the middle, `imageScaleType` and `bitmapConfig`, already use readable names. From their order and argument types, I read the others as follows. The first boolean pair turns on memory and disk caching. The three drawable calls set the image for loading, for an empty URI and for failure. A second `.c(true)` repeats disk caching. `.a(true)` resets the view before loading. `.a(new b(100))` sets a 100 ms fade-in displayer, and the final `.a()` builds.

I'll switch each call to the library's named method and import `FadeInBitmapDisplayer` from the `display` package. I'll keep the same call order, the same argument values and `cover_default` as the placeholder. The repeated `cacheOnDisk(true)` does nothing extra, so I'll leave it and keep behaviour identical. The album and banner factories in `ImageOptions` use the same pattern and need the same rename, and other users of these options probably need a look too. For checks, the module must compile, and grid items should show `cover_default` while loading, for empty URIs and on failure, then fade in.